The JSON helper class is awkward to use from Java. The getters have long names, and turning text into a typed object, an object back into text, or a JSON string array into a String[] each needs a trip through Gson or Kotlin helpers. Callers want short, static entry points for all of these. They should keep using the shared Gson instance and give predictable results for null, empty or non-array input.

Today JsonUtils has getJsonArray, getJsonObject and getStringOrDefault, plus a file reader that goes through AppContext.getGson(). Typed parsing, serialization and string-array parsing have no Java-friendly static home in this class. Callers probably reach into the Kotlin extension file (JsonExtensionsKt) or a Gson instance directly. I will add getArray, getObject and getStringOr as thin delegates to the existing getters, so both names behave the same and nothing needs migrating. Copying the logic would let the two copies drift apart. fromJson, toJson and parseStringList will delegate to parseObject, GsonUtils.getGson().toJson and parseStringArray. That keeps one parsing path for Java and Kotlin code.

The javadoc promises some edge behaviour. fromJson gives null for null or empty text and throws on invalid JSON. parseStringList gives an empty array for empty text or anything that is not an array. I still need to confirm that the Kotlin helpers really behave this way. Tests should pin down these cases, plus a round trip from toJson back through fromJson. They should also check that the aliases return exactly what the original getters return, including null for a missing member or a null object.